Merging a date range kept in the CST reservation format with one in the default zone's format shifts days, so overlapping ranges merge wrongly. A day converted between two date formats should stay the same calendar day, whatever time zone either format uses.

Right now `convertDateFrom(String, DateFormat)` parses the text with the source format and hands the resulting `Date` to `convertDateFrom(Date)`. That second call formats in this format's own zone. A date parsed as midnight in the default zone can then print as the previous or next day in CST. Range merging probably converts the other range into its own format through this path, which would explain why a default-zone range and a CST range on the same days do not line up. I could change the zone of one format, or normalise inside `merge`. But the conversion is where the day is lost, and fixing it there covers every caller.

So I format with this format's pattern but in the source format's zone. I still need to check that `getFormat()` returns a fresh `SimpleDateFormat`. If it returns a shared one, `setTimeZone` would change the zone for every other user. The test builds a CST range for all of January 2026 and merges in a SQLDATE range from 20260110 to 20260120. It pins that the result is exactly "20260110-20260120", with no shifted day at either end.